Stopping a sound through the SoundPool-based player does nothing, so a sound that was asked to stop keeps playing. The stop request refers to the sound that was loaded, not to the playback that is running. Stopping should end the playback most recently started for that sound, so callers can reliably silence sounds.

Right now playSoundId calls mShortPlayer.play with the sound ID in fd and throws away the return value. stopSoundId then passes that same sound ID to mShortPlayer.stop. SoundPool.play returns a stream ID, and stop expects a stream ID, not the sound ID from load. The stop call therefore targets the wrong thing and has no effect on the sound that is playing. The fix is to record the stream ID from play for each sound and pass that recorded stream to stop. I'll keep the per-instance map as a SparseIntArray, matching mSounds, with the sound ID as key.

Only the latest stream per sound is kept. If a sound is played again before it ends, the earlier stream can no longer be stopped. That is acceptable for the short sounds this player handles. If play fails and returns 0, or if stop is called before any play, get returns 0 and stop(0) should be harmless. Both methods are synchronized, so access to the map is serialized. A test should play a sound, stop it, and check that stop receives the stream ID returned by play.